The splash screen's delay is hard-coded as a bare 500 in two separate places in SplashActivity. Tuning how long the splash shows means finding and editing both, and they could drift apart. The duration should be defined once, in the shared view constants, so it stays consistent.

SplashActivity posts a delayed runnable in two branches, and both lead to loadWelcomeScreen() after a literal 500 ms delay. The same magic number is duplicated. Nothing in the code explains why it is 500. The project already imports a helper and utils, and a ViewConstants class in com.lorveno.constants probably exists for values like this. So the cleanest fix is to reference a single named constant from there in both postDelayed calls. A private static field inside SplashActivity would also remove the duplication, but putting it with the other view constants keeps tunable UI timings together.

The constant needs to exist in ViewConstants with the value 500 so behaviour is unchanged. I'll check that and add it if it's missing. It also needs the right numeric type for postDelayed. No other logic in either branch changes. A test, if any, should check that both paths still wait the same duration before loading the welcome screen.